The pre-wish-list screen calls the shared wish view model by names that no longer match what that view model offers for loading the list, loading a wish's child rows and saving a new order. Every screen that uses the shared view model should call it by one consistent set of names, so the project builds and these calls are easy to trace. Screen behaviour must not change.

Right now `PreWishListActivity` calls `mViewModel.loadWishList()` in three places. It calls it once at start, from the load-state retry, and from pull-to-refresh. When a clicked row has a `wishNumber`, it calls `loadChildRows(it)`. It calls `moveWish(wishName.toString())` only when the callback reports a different row from the one last selected. The shared `SaveWishViewModel` operations are being named to one scheme, and several screens call them: `SaveWishActivity`, `MyWishListChildActivity` and `SmartFillActivity`. This screen has to follow that scheme, or it stops compiling. I could keep the old names as thin wrappers in the view model. I'd rather not, because that leaves two names for each operation, and it is the same mismatch that makes these calls hard to follow.

The work is a rename at each call site. Where and when each call fires stays the same. One trap: `SaveWishActivity` switches to a V2 child-list call, but this screen uses the plain child-list call. I keep them separate and don't merge the two into one. Callers that pass named arguments also change, because the `wishTremId` parameter becomes `wishNumber`. I still need to look over the screens that aren't open yet for any leftover old names. The build itself is the main check. Beyond that, a test should confirm that the list loads on start, on retry and on refresh. It should also confirm that a row with a wishNumber triggers a child load, and that a move is sent only when the selected row actually changes.